The navigation argument type for double arrays and lists of nullable strings does not work as one of the navigation library's own collection argument types. It extends a local base class, and its method names and signatures do not match what the library calls when it serializes a collection argument into a route, appends a repeated query value, or needs an empty default. It also calls a string parser and a sizing helper whose names are unclear. I want the type to work as a real library collection type, with the same parsing and serialization results, so list and array arguments go through the library's own route handling.

Today `ArrayNavType` extends `CollectionNavTypeBase` and switches on `kind`. Kind 0 handles `double[]`. Any other kind handles a `List` of nullable strings, which is stored in the Bundle as `String[]`. Its collection hooks are `serializeAsValue`, `appendValue(obj, str)` and `emptyValue`. Their names and parameter order match the local base class, not the library's `CollectionNavType`. As a result, the library's handling of repeated query values probably never reaches this code. Strings are parsed through `NavType.p` and list capacity comes from `CollectionsKt.l`. What those two do is not clear from their names, which makes the class hard to check against the library.

The fix is to extend `androidx.navigation.CollectionNavType` directly and override its abstract methods under their real names. `serializeAsValue` becomes `serializeAsValues`. `appendValue(obj, str)` becomes `parseValue(str, obj)`, with the existing value second. `emptyValue` becomes `emptyCollection`. The body of the append method already uses `obj` as the existing list or array and `str` as the new text. I keep those parameter names and only reorder them in the signature, so the body stays correct. For single strings I use `NavType.StringType.parseValue`, and for capacity I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Both are named library calls, so the behaviour can be read off the code.

The other option is to keep `CollectionNavTypeBase` and make it forward the library's calls to the old names. I decide against it. That keeps two vocabularies for one contract, and a mismatch between them would fail silently. Overriding the library methods directly also lets `@Override` catch any wrong signature at compile time.

A few edge cases must keep working. In the string branch, a null list passed to `parseValue(str, obj)` still starts a new one-element list, and a non-null list gets a new list with the parsed string appended. In serialization, a null double array gives an empty list, and each double becomes its `String.valueOf` text, so 2.0 becomes "2.0". Strings are URI-encoded, so "a b" becomes "a%20b". `emptyCollection` must return an empty collection of the right kind, never null. Anything else that still calls the old method names, or that refers to `CollectionNavTypeBase`, needs a look. The base class itself may have no users left after this.

A test should cover both kinds. For serialization, it should check that [2.0] gives ["2.0"], that a null array gives an empty list, and that "a b" gives "a%20b". For parsing, it should check the two-argument `parseValue` with a null existing value and with a non-null one, and confirm that existing elements are kept in order. It should check that `emptyCollection` returns a non-null empty `double[]` for kind 0 and an empty list otherwise. Ideally one test also passes a repeated query argument through the library's route parsing, to confirm the overrides are actually called.